In the make-payment screen, every bind whose model differs from the previous one rebuilds the charge list, even when only loading or error state changed. Each rebuild adds another divider decoration, so dividers stack up, and it re-sends the view-initialized event. The list should rebuild only when the card data changes, with one divider and one initialization event.

Right now, inside `updateModel?.let`, the rebuild branch runs whenever `!uiModel.isInitialized` or the whole `uiModel` differs from `previousUIModel`. The whole-model comparison is too coarse. Toggling `showRetry` or `isLoading` makes the models unequal, so the adapter is rebound. Each pass through the branch also calls `addItemDecoration(DividerDecoration(context))`, which piles up decorations and probably draws thicker or doubled dividers. It also sends `ViewInitializedUIEvent` again, and whatever listens may reload or re-track. I'll compare `it` against `previousUIModel.updateCreditCardViewModel`, so only a change in the card data triggers a rebuild.

Card data can still legitimately change more than once, so the branch still needs its own guards. I'll add the divider only when `itemDecorationCount` is zero. That assumes nothing else adds decorations to this RecyclerView, which is worth checking. I'll also send `ViewInitializedUIEvent` only when `!uiModel.isInitialized`. Tests should pin three things. Rebinding with only loading or retry state changed leaves the adapter alone. A card-model change rebuilds the adapter but keeps one decoration. The initialization event fires exactly once, on the first bind.